After a user creates their first event alert from the calendar screen, the app shows a dialog that closes with a "Got it" button. The calendar screen test doesn't check for it. The test should confirm the dialog appears, shows "Got it", and closes on tap, so the flow stays covered.

The calendar test creates an event alert through the form, clicks create_button, and goes back with PortfolioScreenTest.back. It then taps the bell action item (icn_alert_added) and expects the alert's form to open. Nothing in the test checks the dialog that a user's first event alert probably brings up. If that dialog appears, it may sit over the screen while the later bell tap runs. The flow could also break without the test noticing.

I'll wait on StartApp.settle until ShadowDialog.getLatestDialog() is non-null, showing, and holds a got_it view. Waiting this way handles the dialog turning up asynchronously. Then I'll assert the got_it view is shown, its text is "Got it", and a click dismisses the dialog. Checking isShowing becoming false needs an assertFalse import. No production code changes. The rest of the test carries on from the bell tap as before.